The data binding classes for our dialogs and list items, including DialogImageBinding, call the binding library through short, unclear names: a component type f_2, a helper class v_2, and methods such as i, n, k, j, b and e. Code written this way cannot be checked against the real androidx.databinding API, and it is hard to read, review or debug. The bindings should use the library's public types and lifecycle methods under their proper names, with the right argument order, and they should behave exactly as they do now when views are mapped, invalidated and rebound.

At present, DialogImageBinding's public constructor takes an f_2 component and maps its four view slots with v_2.i(root, 4, null, sViewsWithIds). The private constructor clears view tags and calls n(root). invalidateAll and setDialog call k(). The override j(int, int, Object) always returns false, and b() does the rebinding. It reads the background color with v_2.e(id, view). From how they are used, these names probably match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. Because they do not say that, nothing checks that the overrides really override the library's abstract methods.

My plan is to switch each use to the real API name rather than leave the short names behind a wrapper. A wrapper would keep the unclear names in place and would still not link the overrides to the library's contract. Signatures are where this can go wrong. mapBindings takes the bindingComponent as its first argument, which the current i call leaves out. getColorFromResource takes the view first and the resource id second, the reverse of e. onFieldChange orders its parameters (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Our body returns false without reading them, so the swap does not change behavior, but the override has to match. I also need to update the comment in invalidateAll that refers to b().

I will keep the rest of the logic as it is: the 0x2 full-invalidate bit, the 0x3 test, the background being set only when bit 0x2 is present, and the long positional argument list to ViewBindings.bindSetDrawable. The comment in invalidateAll notes that assigning the mask drops a pending 0x1. Fixing that is separate from this rename, so I am not changing it here. MyPointDialogBinding, ProductRestoreBinding and CancelDialogBinding need the same rename, and ProductRestoreBinding's R import also changes. Other binding classes probably use the same short names, so I should search the project for f_2 and v_2.

For testing, the first check is that the classes compile against the real androidx.databinding with @Override still on onFieldChange and executeBindings. Beyond that, a test should inflate the dialog layout and build the binding, then confirm that the root and the tagged views end up with cleared tags. After executePendingBindings, the root background should be the color from resource 2131099718. Calling setDialog should trigger a rebind without error, and onFieldChange should still return false.